When a view bound with fullTicketSrc is rebound quickly, for example when a recycled list item gets a new ticket URL, an earlier Picasso load can finish late and overwrite the view's background with the previous ticket's image. Each view should only ever show the image for its most recent binding, and a superseded load should not keep running.

Right now the adapter resets the background to ticket_default, creates a fresh detached ImageView, and loads the URL into it. The callback then copies imgView.drawable onto view.background. Nothing ties that callback to the binding that started it. If the adapter runs again on the same view with a new URL, the old request is still in flight. Its onSuccess or onError fires whenever it finishes and replaces whatever the newer binding set. Because every call makes a new ImageView target, Picasso never deduplicates or cancels the earlier load on its own.

I'll keep, per view, the detached ImageView of the pending load. I'll use a WeakHashMap so recycled or discarded views aren't kept alive. On each bind I remove the previous entry and call Picasso.get().cancelRequest on it, which also covers binds with a null or empty URL. A request that is already completing could still call back, so each callback also checks whether it is still the current entry before touching the map. The remaining gap is that both callbacks still set view.background unconditionally, and I still need to close it. A test should rebind a view from URL A to URL B, or to null, and confirm that A's result never lands on the background.